Several shared APIs that this draft-preparation repository depends on have changed. The image sanitizer's method and result type were renamed. The `Dimension` type moved packages. `Logger` no longer goes through `tree` and no longer takes printf-style arguments. `Downloader2.Listener` callbacks now receive non-null `File` values. As a result, the repository no longer builds.

It needs to compile against the current APIs without any change in behaviour. The music, clip and sticker verification steps, the download callbacks and the image-sanitize fallback should all work exactly as they do now.

Today the repository logs everything through `Logger.tree.debug`, `Logger.tree.warn` and `Logger.tree.error`. Some of those calls use `%s` placeholders with varargs, such as the download count and the downloaded preview path. Its `Downloader2.Listener` implementations override `onSuccess(vararg files: File?)` and `onProgress(file: File?, ...)`. These cover the clip batch download, the music download listener class and the sticker download. The image sanitize loop calls `imageSanitizer.sanitize(...)`, and when that throws it builds a failed `SanitizeResult` holding the source and target paths. `Dimension` is imported from the domain media package. None of these symbols match the current shared code, so the problem is purely one of API drift in the dependencies.

The logger is the widest change. The new entry point is `Logger.debug` and `Logger.error`, taking a single string. I'm converting the placeholder calls to string templates instead of keeping varargs, so messages such as "Downloaded at ..." and "verifyClips->download=..." still carry the same values. The one `warn(e)` in the duration-metadata catch has no direct equivalent. I'm mapping it to the `log` overload that takes a level, the throwable and a message lambda, passing level 2 and the exception message. I still need to check that 2 is the intended severity in the logger's numbering rather than assuming it. The Crashlytics record next to it stays as it is.

For the listeners, I'm making the override signatures match the interface's non-null `File` parameters. Otherwise the overrides stop overriding and the objects fail to implement the interface. The bodies don't change: clips still set `clipsVerified` and advance, music still writes `localPreviewUrl` and calls `processMusicSoundFile`, and stickers still set `stickerVerified`. In the music listener, `files[0]?.absolutePath` keeps a now-redundant safe call. That only produces a warning, and I'm leaving it rather than touching more than is needed.

For sanitizing, I'm switching the call to `sanitizeAsync` with the same arguments. The catch still constructs a failed result with `isSuccess = false` and the same source and target paths, now under the renamed result type. The other template-preparation code is being moved the same way, so the two stay consistent. The "falls back to the source path" behaviour downstream depends on that failed result, so its field names must stay compatible. The `Dimension` import simply moves to the app util package.

Two small compiler-driven adjustments come along. The `when` in `verifyClips` gets an explicit empty `else` branch, probably because the subject is a type where a non-exhaustive statement `when` is now flagged. The bare `companion object` becomes `companion object {}`. Its purpose is unclear, but the braces change nothing at runtime and match the sibling class.

A test should pin down a few behaviours:
- When the sanitizer throws, a failed result still comes back with both paths intact, so the clip keeps the original image.
- A successful clip download marks the clips as verified and moves on to the next step.
- A music download with at least one file records the preview path and starts processing the sound file.
- When the music has no local file path, the draft's music is still cleared and the flow still advances.